Opening the loan agreement apply screen with only a request body (via `LoanAgreementApplyActivity.startActivity` with an agreement number, operation and apply type) does not work today. The screen expects already-loaded agreement info in its extra. It should fetch the agreement itself and show it, for example the agreement number and the relationship field. Separately, changing the province must clear the chosen city, and saving without a city must show "请选择城市". Both need test coverage.

Right now `initData` casts the `BUNDLE_REQ_BODY` extra straight to `LoanAgreementInfoResBody` and passes it to `setData`. A caller that hands over a `LoanAgreementInfoReqBody` instead gets a class cast failure rather than a loaded screen. I'll read the extra as a plain `Serializable`. If it is a request body, I take `applyType` from its `sqlx` instead of the separate type extra. Then I send it as request 0 under "gr_gjjhfxy" and return early, so the reply fills the views. Otherwise the existing result-body path runs unchanged. Checking the type at runtime keeps every current caller working, so I don't need a second entry point or a new extra key. The reply handler for request 0 probably already calls `setData`, but that still needs a look.

In the test, I start from the agreement list screen, build a request with operation "load", hth "01" and sqlx "sqdj", and launch the apply screen. Then I wait until `tv_hth` reads "GJD2025000123" and assert that `tv_hfgx` reads "本人". That pins down that the load actually happens and populates the views. In the existing validation test, I then pick another province and check that `tv_city` is empty. After filling the centre name, saving should toast "请选择城市" and the screen should stay open. This guards against a stale city surviving a province switch.